Entity sounds still write their sound-playback custom payload by hand, with their own client-channel check, while other mod-channel messages such as the native death text already go through a shared sender. The sound path should use that same shared route, so every custom-payload message is gated and encoded one way. The client should receive the same sound message as it does now.

Today `Entity.playSound` returns early when the name or the position is null. It also returns early when the user has no `ChannelStorage` or has not registered `SoundPlaybackMessage.CHANNEL`. Otherwise it converts the position to eighths as a `BlockPosition`, creates a `CUSTOM_PAYLOAD` wrapper, writes the channel string and a `SoundPlaybackMessage.Play`, and sends it through `BedrockProtocol`. `RespawnPackets` already sends `NativeDeathText` with `PlayerPackets.send(user, CHANNEL, TYPE, value)`, so this method is a second copy of the same plumbing.

I will keep the null checks on name and position and the eighths conversion. I will replace the wrapper-building and the channel check with a single `PlayerPackets.send` call that uses the same `Play` value. The `ChannelStorage` import then goes, and I import `PlayerPackets`. I still need to confirm that `PlayerPackets.send` checks whether the client has the channel, which is probably so. If it does not, the guard has to move into it, or clients without the mod would get unknown payloads. Unused imports in this class, such as `PacketWrapper`, `Types` and `ClientboundPackets26_3`, need a look. A test should check two cases: a user without the channel gets nothing, and a user with it gets one payload on `SoundPlaybackMessage.CHANNEL` carrying the same `Play`, with the position truncated to eighths as before.